MobileTest and RemoteTest each carry the same scaffolding: a stream server, the activity field, a teardown that shuts the server down, a start routine that serves the three-group list and waits for A1, and a visible helper. MobileTest even reaches into RemoteTest for its list. The fixture should live in one shared place so both suites stay in step.

Today MobileTest builds its own StreamServer, keeps a MainActivity field, and shuts the server down in an @After tearDown. Its start serves RemoteTest.LIST with a SettingsManager on the Robolectric application, launches through AppDriver.start, and waits until tv_channel_name reads "A1". It also has a private visible(id) check. RemoteTest repeats all of this and owns the LIST constant. Any change to the list or the startup wait has to be made twice, and the cross-file reference to RemoteTest.LIST is fragile. A shared JUnit rule would also work. An abstract base class is simpler because both tests already use the fields activity and streams directly, so their bodies stay untouched.

MobileTest will extend a package-private abstract base that holds LIST, streams, activity, tearDown, start and visible. The fields and methods need package visibility so subclasses can use them. The After, RuntimeEnvironment and StreamServer wiring leave MobileTest, and its unused imports go too. The tests themselves do not change, so the existing tests serve as the check, with teardown still running through the inherited @After.